The saved-place model class is called Location2. The name says nothing about what it holds, and it sits awkwardly beside android.location.Location. It should get a name that says it is a weather place with its forecast, and every caller should use that name, the tests included. Nothing about how places behave or are stored should change. The aim is only readability.

Location2, in com.talrimex.weatherplus.model.location, is the object AppSettings hands back from getLocations() and accepts in addLocation(). It carries an id, name, country, county, time zone, coordinates and a forecast, and it has constructors that take fields, a text form or a JSONObject. The "2" suffix is unclear, and it invites confusion with the platform Location class. The name I'm calling WeatherLocation is the clearer name. Another option is to add WeatherLocation as a subclass or alias and migrate slowly. I'd rather do a plain rename across the project, so there are never two names for one type and settings keep returning a single class.

In this clock-widget test, that means changing the import and the three places that build or hold a place: London, Paris, and the paris reference taken from getLocations().get(1). The constructor arguments stay exactly as they are. The same mechanical swap is needed in DataRulesTest, StartFlowTest and WeatherRequesterTest, and in any production code that names the class. That includes the settings, service and UI code, which still needs a check. Method references such as Location2::hasForecast and generic List/ArrayList types have to be updated too. Because behaviour is unchanged, the existing tests are the guard. Parsing, the JSON round trip, storage keys and the widget tap flow should all pass unchanged under the new name.